The composable content classes used by the entry editor, the settings tab and the statistics tab live in a grab-bag package, and their names do not match what they render. One "section card" class draws the range selector, the tracking section and the catheter stock card. A "chart card" mostly renders lists. The export click handler sits in a generic common package. I want these helpers in the tracker UI package, under names that say what they show, so the screens are easier to follow. The UI and its behaviour must not change.

In this helper class the entry edit dialog, the settings column and the statistics column each build their cards with `o2_2.d` or `o2_2.a`. The card body is a small content object wrapped in `p0.f.b` with a fixed group key. Several of those content classes come from `screens`, along with `ExportAction` from `common`. Some of them take a small integer that selects which variant to draw. `SectionCardContent` is built with 6 for the preferences card, 7 for the range options row and 8 for the catheter stock card. `SettingsCardContent` takes 0 for the drink settings and 1 for the palpation card. `ChartCardContent` and `EntryStatsContent` each take 0 or 1.

The problem is naming and placement, not logic. A reader who sees `SectionCardContent` cannot tell that it also draws the range selector inside `e0_2.a`, which is a row, not a card. `ChartCardContent` is fed medication stats and intake days, which read more like entry lists. The shared UI pieces in this file already come from `app.tracker.ui`: `ContentWrapper`, `DialogAction`, `LazyListBuilder`, `AppTheme`. These content classes belong there too.

My plan is a pure move-and-rename with every call site left as it is. `SectionCardContent` becomes `TrackingContent`, `SettingsCardContent` becomes `TrackingCardContent`, `ChartCardContent` becomes `EntryListCard`, and `EntryStatsContent` becomes `StatsCard`. `AverageStatsContent` becomes `VolumeSummaryCard`, `EntryFormContent` becomes `ReportScreenContent`, and `ResetDialogContent` becomes `StateSheetContent`, all in `app.tracker.ui`. The export handler becomes `BackgroundActionTask` in `app.json`. I could split the multi-case classes into one class per variant, but that changes the remember and recomposition shape and touches far more code. Keeping the integer selector means each call keeps the same constructor arguments in the same order.

The edge cases are in what must stay the same. The variant numbers must be the same at every site: 6, 7 and 8 for `TrackingContent`, 0 and 1 for the others, and 3 for the export task. A new class whose switch numbers its cases differently would draw the wrong card quietly. The `p0.f.b` group keys and the `$changed` bitmasks stay untouched, since they belong to the slot table. The remembered export lambda must still be keyed on `recent` and `context`, so the cached `BackgroundActionTask` is rebuilt when those change. `DialogButtonContent`, `EntryEditorRestart`, `ScreenSlots`, `SettingsSectionContent` and `ShareReportAction` stay in `screens` for now, and the PDF share action is unaffected.

Other files need to follow. At least one other card helper already builds `TrackingContent` with case 0 for a titled full-width card. So the renamed class has to carry that case as well as 6, 7 and 8, and its case numbering must match what each caller passes. I still need to search the whole project for any remaining references to the old names in `screens` and `common`. Then I can delete or move those classes so no duplicate definitions linger.

There is no behaviour to assert beyond "nothing changed", so the build is the main check. Past that, a UI test should open the statistics tab, switch range days, and confirm that the catheter stock card appears only when `stock.enabled` is set. It should also check that the medication card needs non-empty `medicationStats` and the intake chart needs at least three intake days. On settings, it should confirm that the reset dialog still shows its content and buttons. Tapping export should still start the same export with the recent entries.